The vertical subjects feed fragment imports PopupViewListener and ToggleStateListener under misleading aliases (ActivityDestroyedTask, ActivitySaveStateTask). These aliases suggest activity lifecycle callbacks rather than popup and toggle listeners, which confuses anyone reading the FeedActionListener overrides. The fragment should refer to these listener types by their real names so the callback signatures read plainly and match the interface they implement.

Right now SubjectsVerticalFeedFragment imports PopupViewListener as ActivityDestroyedTask and ToggleStateListener as ActivitySaveStateTask. onContentClicked takes an ActivityDestroyedTask, and onVoteClicked, onCollectClicked and onFollowClicked each take an ActivitySaveStateTask. The parameter names (onBasePopupViewListener, onVoteListener, onCollectListener, onFollowListener) already show what the types really are. The aliases add nothing and point readers toward lifecycle work that has nothing to do with these callbacks. Where the names came from is unclear, but they are plainly wrong for this use.

I'll drop the `as` clauses and use PopupViewListener and ToggleStateListener directly in every signature that referred to the aliases. An alias is purely a compile-time name, so the override signatures stay the same and FeedActionListener is still implemented exactly as before. Behaviour does not change: the onContentClicked body, including the null task lookup through subjectShare?.cidToTask, stays as it is, and the empty vote, collect and follow handlers stay empty. I could keep aliases with better names, but the real names are already clear, so plain imports are simpler. I should search the rest of this file for any leftover alias use, because compilation will fail if one remains. No new test is needed. A successful build is enough to confirm the overrides still match the interface.